The tag filter screen subscribes to the stream of tags, but nothing ever cancels that subscription. It keeps running after the screen goes away and can update a dead view and leak the fragment. The subscription should end with the fragment's lifecycle.

Right now TagsFilterFragment calls subscription.subscribe with a FunctionConsumer that takes the SortedSet of tags, plus an app.performers.FunctionConsumer that handles failures, and it throws away the result. So the Disposable that RxJava returns is lost. Nothing can dispose the stream when the fragment is destroyed, and the onNext callback, which holds a reference to the fragment, stays alive for as long as the upstream Observable emits. The fragment already has a disposables field, which is probably a CompositeDisposable that BaseFragment clears on teardown. That needs a check.

The fix is to capture the returned Disposable and register it in this.disposables through jd.b_2.w. I take that to be the existing helper that adds to a composite, though its name is unclear. Keeping a separate field and disposing it by hand would copy lifecycle handling that the base class probably already does. The error path does not change: after an error the stream ends and the list keeps its last tags. A test should check that once the fragment is destroyed, further emissions do not reach the list.